The channel screen's callback and view methods carry single-letter or mismatched names, such as a(), b(), c(), d() on the reveal-animation listener, plus showHeader and showStatusPair. They need to line up with the names the listener and view contracts declare, so the activity keeps overriding them correctly and readers can tell what each callback does.

In ChannelActivity, the anonymous SupportAnimator.AnimatorListener attached to animator_reverse overrides a(), b(), c() and d(). Only b() does real work: it calls hideActions, hides overlayBackground and sets overlayView to GONE. The names say nothing about when each runs. The sibling activities and the reveal helper are moving the same listeners to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So this listener, and probably the animator interface itself, use those names now, and @Override would fail here if I left the letters.

I'm keeping every body as it is and only renaming. The b() body becomes onAnimationEnd, which fits the hide-overlay work. The two view methods get the same treatment. showHeader, which builds a MaterialDialog from title and body, becomes setHeader. showStatusPair, which dismisses upvoteTooltip if it is showing, becomes showConfirm. The view interface and any presenter that calls these methods still need a check for matching names. The build is the main test, along with a check that closing the menu still hides the overlay.